The log tag constant in OnlineThemeRankActivity is named TAG3, which breaks the usual TAG convention and looks like a leftover. It should follow the standard name so logging stays consistent and readers aren't left wondering what the "3" means.

OnlineThemeRankActivity declares a public static final String TAG3 holding the class name, and onPageSelected logs "position = " with it before reporting the tab click through StatReporter2. The suffix carries no meaning I can find. It is probably a copy-paste remnant, and it makes the class stand out from the usual TAG naming. The cleanest fix is to rename the constant to TAG and update its use in the same class. I prefer this over keeping TAG3 as an alias, because a second constant with the same value just keeps the confusion alive.

The field is public, so other classes could refer to OnlineThemeRankActivity.TAG3. I still need to search the project for outside references before renaming. I should also check that BaseScrollActivity doesn't already declare a TAG that the new field would hide in a confusing way. The string value itself stays "OnlineThemeRankActivity", so log filtering is unaffected. No behavioural test is needed beyond confirming the project compiles.